In the sticker options panel, the "add" quick option does not reliably let me add a second sticker. While a sticker is selected, the sticker list should open, and picking an entry should add a new, separate sticker rather than act on the current one.

Right now openStickerSelection only calls uiStateMenu.switchToolById("imgly_tool_sticker_selection"), and the current sticker stays selected. The menu probably still ties the selection to that layer. So either the list does not stay open, or the chosen sticker does not end up as a new layer. My fix is to first clear the selection with layerListSettings.setCurrentLayer(null). The menu probably answers that by going back to the main menu, so if I switch tools at once, that answer would override my switch. To avoid this, I post the switch with ThreadUtils.post so it runs after the menu's reaction. Switching first and deselecting afterward would run into the same override, and deselecting alone would never open the list. I am relying on the post ordering, so a test has to pin it down.

The test adds a sticker and clicks quick option 0. It then checks that the open tool is "imgly_tool_sticker_selection". It adds a second sticker and asserts that the LayerListSettings layer count is 2, that the second settings object is not the same as the first, and that "imgly_tool_sticker_options" is open again.